The message-state result types (warning, failed, complete message) are no longer nested inside `State2`; they now stand on their own. `ProMessageFactory` still refers to them through `State2`, so it no longer lines up with the model. It should build the same results as before from the standalone types, with no change in what any UI context shows.

Today `create` in this factory returns `State2.WarningMessage(STYLE_1)` for `GLOBAL_PFM` and `UNKNOWN`. It returns `State2.CompleteMessage` for account details, the summary and home cards, with home cards the one context drawn in `STYLE_3`. Unlisted contexts such as `BANK_CONNECTION_SETTINGS` hit an early `return State2.FailedState`, which leaves `create` itself after both action details have been built. The model types have moved out of `State2`, and the sibling factories (FAI, SU, PS, PS-none) switch to the top-level names in the same step. So this file has to follow, or it stops compiling.

I could keep the old spellings alive with aliases inside `State2`. I'd rather not, because that leaves two ways to name the same state. Instead I refer to `WarningMessage` and `CompleteMessage` directly, and reach the failed state through `FailedState.INSTANCE`, since that is how the singleton is now exposed. Imports probably need adjusting unless the types share this package, and that still needs a look.

Behaviour must not move:
- the early return still exits `create` and still runs after the action details are built;
- styles and arguments stay the same.

Tests should pin each `UiContext` to the same result type and style as now, and check that connection settings still yields the failed singleton.